Each test class carries its own copy of the finger-pull gesture used on the pull-to-refresh lists, and the copies have drifted. In the mall tests there are separate pull-up and pull-down versions that start 10 pixels from the edge and travel 300; other classes start at 40 and travel 400, target a different view, or idle the main looper differently. A pull that refreshes in one suite may behave differently in another. I want every suite to make the same pull gesture, kept in one place, so pull-to-refresh tests are consistent and easier to maintain.

Today MallJobsTest has two private helpers, pullUp and pullDown, each taking a PullToRefreshListView. pullUp selects the last row of the inner ListView, idles the main looper, then sends DOWN, MOVE, MOVE and UP events to the pull view. They start 10 pixels above its bottom and step up by 100 each time, spaced 10 ms apart. pullDown does the same from the top, going from y 10 to 310. OrderJobsTest has its own pullDown(Activity) with the same 10-to-310 path, plus a pullComments helper. GroupBuyJobsTest has pull(ListView, boolean), which starts 40 pixels from the edge, travels 400, and spaces the events 50 ms apart. HotelStoreJobsTest carries a near copy of that one, but it idles for 50 ms instead of running the looper idle.

Nothing is broken outright. The problem is drift: six hand-written gestures cover one user action, with different starting offsets, distances and idling. A shorter pull sits closer to whatever threshold the pull-to-refresh library needs to trigger a refresh. When one suite's pull stops refreshing, it is hard to tell whether the app or the gesture is at fault.

I am making the GroupBuyJobsTest version the single one and moving it into ServerTestBase, along with pullDownAndScroll, which depends on it. I pick that one because it already covers both directions with a boolean. It also uses the longest travel, so it is probably the most reliable at passing the refresh threshold. It takes the inner ListView and reaches the PullToRefreshListView through getParent(), which matches how the tests already hold their lists. I could instead keep a PullToRefreshListView parameter in the base class, but then the order and group-buy call sites, which only have the ListView, would each have to look up the parent themselves. In MallJobsTest the call sites become pull(x.getRefreshableView(), false) for a pull up and pull(..., true) for a pull down. This covers the goods list, the search results, the often-bought list and the paged list with the server-down case.

There are some edge cases to watch. The shared helper casts list.getParent() to PullToRefreshListView. That holds for every Mall call site, since each passes getRefreshableView() of a PullToRefreshListView, and one test already casts goods.getParent() the same way. For a pull up, the selection goes to getCount() - 1 before the gesture, as pullUp did, so the footer is in reach. The events now go to the parent pull view rather than the view passed in, but in Mall these are the same object. The looper is idled once with idle(), as in the old Mall helpers. OrderJobsTest's pullComments idled for 50 ms, so that suite's comment test needs a check that plain idle() is enough.

Other places need follow-up. OrderJobsTest drops pullDown(Activity) and pullComments and calls pull(list(activity), true). GroupBuyJobsTest drops its copies and uses the base class versions. HotelStoreJobsTest's private pull(Activity, boolean) should delegate to the shared one. In MallJobsTest the SystemClock and MotionEvent imports become unused and go. Looper stays because other code in the class still uses it.

No new test is needed. The existing ones are what pins this down. In the mall goods test, a pull up must still grow the list from 10 rows to 11. A pull down must empty the list before the first page returns, and a scroll right after must not break reloading. A pull up with the server down must show the "网络连接出错" toast, and a pull up after serverUp must load the next page. If any of these stop holding, the shared gesture is the first thing to suspect.